The null-parameter checks in this error converter, and across the generated FFI glue and UI classes, go through a project-local `support.Checks` helper. Its argument order differs from the standard Kotlin runtime intrinsics, and it is used inconsistently: sometimes `checkNotNullParameter`, sometimes `notNull`. The codebase should use the Kotlin runtime's own parameter-null and equality checks everywhere, so the code has one consistent convention.

Right now `FfiConverterTypeD92Error` calls `Checks.checkNotNullParameter("value", value)` and the same for `buf` in `allocationSize_I7RO_PI`, `write` and `read`. The helper takes the name first and the object second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second, so every call has to swap its arguments, not just change the class name. In other files the same helper appears as `Checks.notNull` and `Checks.areEqual`. Those map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Because the behaviour is meant to be the same, I'm making a mechanical switch rather than reworking `Checks` in place. Keeping a wrapper would leave two conventions in the code. The tag encoding, the size estimates and the read/write branches stay exactly as they are.

The parameter-name strings have to be carried over verbatim. That includes oddities like "error_buf" for `errorBuffer` in `UniffiNullRustCallStatusErrorHandler` and the "$this$Canvas" and "$this$DropdownMenu" receiver names. Those strings show up in exception messages. Every file importing `support.Checks` needs the import replaced, including the ones not shown here. Once none remain, the `Checks` class itself probably has no callers and should be checked for removal. A test should pin down that passing null `value` or `buf` still throws, with the same parameter name in the message. It should also confirm that round-tripping each error variant through write and read still works.